In the teacher home menu, the local variable holding the "作业管理" (homework management) item is named `career`, which misdescribes what it is. It should be renamed so the name matches the homework entry. This keeps the menu-building code readable and avoids confusion with any career-related menu. Behaviour must not change.

`teacherMenus()` builds four `MenuItem`s: homework management, my courses, my class (with `CLASS_SPACE_URL`) and the app market (with a formatted `APP_MARKET_URL_FORMAT` URL). It adds them to a list in that order. The first one is labelled "作业管理" with the job-manager icon, but it is stored in a variable called `career`. The name was probably carried over from a career-style menu in another method of this class, and it is misleading to anyone reading the teacher menu.

I'm renaming it to `homework` and updating the one place it is used, the `menuItems.add` call. The title, icon, the lack of a URL on that item, and the list order all stay as they are. This only touches a local name, so no other file is affected and no new test is really needed. If anything checks this, it should be a test that the first teacher menu item still has the "作业管理" title and is followed by course, clazz and appMarket.